Theme colour lookups are inconsistent across the UI. Depending on the screen, callers read them as properties on AppUtils, as getter-style calls such as getTextGreyColor(), through an AppColors object, or through top-level imports from scattered packages. The shared list helpers in this file (dividers, table header, the empty-list row and the loading row) are part of that mix. Every composable should read grey, accent and base text colours from one place in one calling style, so the UI compiles against a single colour API and stays easy to maintain.

This file holds shared list and table helpers. DividerHorizontal and ListDivider colour their Divider with AppUtils.textGreyColor, read as a plain property. itemProgress falls back to AppUtils.accentColor, also as a property. The colour helpers are moving to composable functions on AppUtils, and callers elsewhere are switching to AppUtils.textGreyColor(), AppUtils.accentColor() and AppUtils.textBaseColor(). That means these property reads here have to become calls. All of these call sites are already inside @Composable functions or composable item lambdas, so calling a composable colour function is fine in every one of them.

The same cleanup affects the text helpers this file uses. TableHeader passes weight = weight to its text call. That parameter name should be fontWeight, which matches Compose's own naming. noDataItem hands smallGreyText a labelResId. Instead, I'll resolve the string myself with stringResource(labelResId) and pass it as text, so that smallGreyText takes only strings. That needs the stringResource import. stringResource is composable, and it runs inside the item lambda, so that is allowed.

Behaviour should not change. The dividers stay grey, itemProgress still prefers a non-null color argument over the accent colour, and the empty-list label text is the same. The text helpers' signatures need a look to confirm that fontWeight and text are their real parameter names now. I also need to find every other caller still using the old property, getter or app.colors forms, since these now fail to compile. Tests, if any, should check that the empty row shows the resolved string and that the progress indicator uses the accent colour when no colour is passed.